The video list screen no longer builds. Its code still uses view-binding field names that don't match the names generated from its layout. It also calls the preference helper and the remote-config IAP flag in forms those classes no longer offer. The same mismatch affects the edit, settings, onboarding, popup-permission and video-menu screens. The screen should compile again and behave exactly as before:

- the video list gets its adapter;
- the native ad container is hidden for premium users or when no ad unit is set, and shown with its shimmer otherwise;
- granting the overlay permission still records the floating-ball preference;
- non-premium users are still sent to the purchase screen when IAP is on.

Right now `VideoFragment` refers to `binding.recyclerVideos` and `binding.containerAds`. It stores the overlay result through `putPrefBoolean` and gates compression on `RemoteConfigFlags.isIapEnabled()`. None of these match the current shapes. The layout behind `VideoListBindingBase` probably generates `rcVideos` for the list and `containerShimmer` for the frame that hosts the native ad. The preference holder is called through single overloaded `getPref`/`putPref` names in the sibling screens, and the IAP flag is read there as a property. So the cause is a naming drift between this code and what it depends on, not a logic bug.

I'll change the call sites instead of renaming layout IDs or restoring the old helper methods. The sibling fragments and activities are moving the same way: `frameLayout`, `linearEdit*`, `tvNext`, `includeShimmer`, `getPref`, and the property form of `isIapEnabled`. Renaming XML IDs back would spread into every screen that shares those layouts. In `updateAdsVisibility` and `loadAds`, `containerShimmer` must be used everywhere `containerAds` was used. That covers both branches of `e_2.A`/`e_2.X` and the container argument to `showNativeAd`. The shimmer argument stays `binding.shimmerLayout.shimmerContainer`. The conditions themselves do not change.

There are two edge cases. First, `putPref("show_floating_ball", true)` has to resolve to the Boolean overload, so the stored type stays compatible with wherever that key is read. `AllowPopupActivity` writes the same key the same way. Second, the IAP check keeps the same combination of `isIapEnabled` and not `isPremium`. A test should cover several things:

- `loadAds` hides the container when the user is premium or the ad unit id is null;
- otherwise it shows the container and calls `showNativeAd` with it;
- request code 333 writes true only when `Settings.canDrawOverlays` allows it;
- non-premium users with IAP on reach `IAPActivity`.